Several screens resolve color resources through a helper with an unclear, cryptic name (`i_2.a`, and `i.a` elsewhere) from the utilcode package. Anyone reading the code cannot tell what it does. These calls should go through the library's readable color-lookup API, so the intent is obvious and the screens look the same as before.

In CommentDetailsFragment, the shared commodity_message layout gets a white background through `i_2.a(AppR.color.white)`, which is imported from com.blankj.utilcode.util. The name tells a reader nothing. The same pattern shows up across other fragments and a bottom sheet, sometimes as `i_2` and sometimes as `i`. utilcode already has ColorUtils.getColor, which takes a color resource id and returns the resolved color int. That matches how `i_2.a` is used here, where its result goes straight into setBackgroundColor. So I switch the import and the call to ColorUtils.getColor and leave everything else alone, including the padding and the visibility changes around it.

I am not adding a local extension or a context-based lookup, because the other files are moving to the same ColorUtils call and the code should stay uniform. Once this is done, I still need to search for any remaining `i_2`/`i` imports so the old helper can be dropped cleanly. A test, or a quick screen check, should confirm that commodity_message still gets a white background.